The invited-user registration screen is wired to names that no longer match the shared code. It imports Resource from data and ToolbarUtils from utils, calls the repository's owner-registration method, and uses a phone check named isValidPhoneNumber. The other registration view models are being aligned on the same package names and APIs. Without matching changes, this screen will not compile, and invited users must go through the invited-user registration call.

The view model currently imports data.Resource and utils.ToolbarUtils. sendOwnerRegisterRequest collects repository.registerOwner(signUpRequest) in viewModelScope and writes each emission to resource and uiStatus. The phone validation tests the value against ToolbarUtils.isValidPhoneNumber, after a separate emptiness check. The sibling view models now import resource.Resource and oh.ToolbarUtils (one imports oh.ToolbarUtils.isValidPhone directly), and all of them validate with isValidPhone. So I point this file's imports at those packages and rename the phone check call to match. The check still gets the same lowercased, trimmed input, and the leading-zero stripping stays as it is.

For the network call, this screen registers an invited user, so I call repository.registerInvited(signUpRequest) rather than the owner endpoint. I'm relying on AuthRepository exposing that method with the same argument and a flow of the same Resource type, and that needs a look. I keep the function name sendOwnerRegisterRequest so callers are unaffected. A test should check three things: sendOwnerRegisterRequest calls registerInvited and not an owner method; each emission updates resource and uiStatus; and a valid number beginning with '0' loses exactly one leading zero.